The faces test in PluginCoreTest reads the generated icon file twice, once for each pixel check. Each check decodes the file again, which wastes work and could compare two different snapshots of the file. The test should decode the icon once and run both pixel assertions against that same image.

Right now the test runs "join Alice 127.0.0.5" and "ping 127.0.0.5", then calls ImageIO.read(icon) separately for the check at (0, 63), which should be -1 (opaque white), and for the overlay check at (63, 0), which should be 0xff000000. Each call decodes the file from disk. That is redundant, and it also means the two assertions do not necessarily look at the same decoded picture. If ImageIO.read ever returned null, the failure would also come from whichever call happened to hit it first.

I'll read the icon once into a local BufferedImage and assert both pixels on it. That needs java.awt.image.BufferedImage to be imported in this file, so I should check whether it already is. The rest of the test stays as it is: it flips dofaces to false, deletes the icon, and pings again. The assertions keep the same meaning. They only guarantee now that both pixels come from a single decode of the file.